In the dialer screen, transparent backgrounds are written as bare numbers: 0x00000000 for the dialer layout and 0 for the call dialog's window background. A reader has to decode these to see that they mean "transparent." The code should state the intent plainly, with no change in appearance.

Two places in DialerFragment set a fully transparent color through raw integer literals. When the theme is applied, dialerLayout gets setBackgroundColor(0x00000000). When the action-call dialog is built, its window gets a new ColorDrawable(0). Both values are ARGB zero, which is transparent. But one is written in hex and the other as a plain decimal zero, so it is not obvious they are the same thing or that transparency is the goal. The file already uses android.graphics.Color for parseColor, so Color.TRANSPARENT is at hand with no new import. It is the constant 0, so rendering does not change.

I'm leaving the surrounding logic alone: the callInProgress flag, the dialog flags, the setImageResource calls. Other bare color literals elsewhere in the file may deserve a later look. There is nothing new for a test to pin down. At most, a check that the dialog window background and the themed dialer layout stay transparent.